The "my DuoBaoBi" account screen passes a load-more listener to its account detail adapter that does not match the listener type that adapter expects. That mismatch likely breaks the build or the load-more behaviour. Scrolling near the end of the records list should fetch further records again.

The activity builds a com.melravik.app.adapter.AccountDetailAdapter and hands it a DuoBaoBiLoadMoreListener as its near-end callback. The package also has a MyDuoBaoBiLoadMoreListener class, which takes the activity in its constructor. That class currently implements DuoBaoBiRecordAdapter.NearEndListener, a different adapter's interface. So neither listener is clearly typed for AccountDetailAdapter. I still need to check what DuoBaoBiLoadMoreListener implements, but the constructor call probably does not type-check.

I'll point MyDuoBaoBiLoadMoreListener at AccountDetailAdapter.NearEndListener and its import, and create that listener in the activity. I won't adapt DuoBaoBiLoadMoreListener, because the activity's other DuoBaoBi listeners are probably separate classes. Once it is unused, I should check whether DuoBaoBiLoadMoreListener and DuoBaoBiRecordAdapter can go. A test should confirm that reaching the end of the list, with the non-selectable footer present, calls the activity's load-more path exactly once per trigger.